Manager tests such as MediaCtrlManagerTest and AppManagerTest borrow their reply, query and failure helpers from ResourceManagerTest, so one test class depends on another. The shared helpers should live in the common test support, and the failure helper should not be tied to a single mock server.

Today ResourceManagerTest exposes public static helpers that other manager tests import. `call` replies on APP, runs the action, awaits a successful callback and checks the method and path. `fail` always replies on APP and expects onFailure with the given code and message. `has` checks query pairs, and `data` wraps a payload in an errcode 0 envelope. SkillManagerTest has its own `raw` helper that repeats the reply and take steps. I want these generic pieces in TestSdk, next to `reply` and `take`. `fail` should take the server explicitly, because not every endpoint is served by APP. `call` stays in ResourceManagerTest as a thin wrapper that adds the success assertion on top of a server-taking TestSdk.call.

In this file that means switching the data, fail and has imports to TestSdk and passing APP as the first argument to `fail`. The 9 "offline" assertion itself stays the same. The other users need the same edit, probably including files I haven't checked yet, so a full compile of the tests will catch any I miss. The tests should still check the method, path, query pairs, body, and failure code and message exactly as before.